The online-music view model covers only the playlist square and the open playlist's pages. The screens built on it need more than that. The square has no way to load its first page for the selected category, with "推荐" asking for no category. Search results have no place to live, so paging through more songs cannot work. The chosen play quality and short messages for the user (quality label, FM started, and so on) are not tracked. Without these, the online-music screen cannot load, search or report anything.

Right now PlaylistState takes only the Netease API and the favorites repository and holds two flows: pageState for the open playlist and squareState for the square. Nothing fills squareState's first page. The load-more coroutine's search path, loadMoreSearch, reads and writes the view model's search flow `p` and calls `state.api.searchSongs`, so that flow has to exist. The action lambdas read the square under the name `h`, so I expose squareState again under that name rather than keep two separate flows. That way both names always point at the same state.

I widen the constructor with a UrlResolver `c`, whose qualitySettings supply the preferred quality that seeds `J`, and the private FM coordinator `d`. Every place that builds PlaylistState, probably a view-model factory, still needs a look so it passes both. `H` starts at null and carries the last short message. `p` starts from an empty query with nothing loaded.

The first-page load `e` runs in viewModelScope. It first marks the square as loading and keeps the groups, selection, playlists, page and more-pages flag. Then it maps "推荐" to a null category and asks `getPlaylistsByCategory` for page 1 with 20 items. A failure counts as an empty list, so loading always ends. When the request returns, it reads the flow again instead of reusing the earlier snapshot, so groups and selection changed in the meantime survive. It sets page 1, clears loading, and reports more pages only when a full 20 came back. A test should check that "推荐" sends a null category and any other selection sends itself. It should also check that a thrown error leaves an empty list with loading off and no more pages, and that exactly 20 results turn more pages on.